PrivacyPolicyFragment is typed against a binding called EmptyBinding2. That name is generic, says nothing about the privacy policy layout, and looks like the numbered placeholder names used elsewhere. Its binding type should carry a name tied to its layout, like the other settings screens, so code is easier to read and navigate.

PrivacyPolicyFragment extends BaseViewModelFragment with SettingsViewModel and EmptyBinding2. Its Javadoc says it only inflates the privacy policy layout and reads nothing from the view model. The numbered, generic binding name hides which layout it belongs to. The same pattern shows up across the app: SettingsBinding3, ContainerBinding2, EditProfileBinding4 and others. I'm renaming these in one sweep so each binding is named after its screen or layout. For this fragment, the binding becomes ActivityPrivacyPolicyBinding, an abstract ViewDataBinding subclass with only the root. That fits, since the fragment touches no child views.

The fragment only needs its import and its generic parameter changed. No field access depends on the binding, so nothing else in the class moves. I shouldn't add view references to the new binding, because the screen is static. The sibling fragments and activities in the sweep need their own imports swapped as well. I still need to check that any layout resource or factory producing the binding agrees with the new class name. The main thing to verify is that the project compiles and the privacy policy screen still inflates and shows.